The pill-box rendering in DispatchingCallback2 uses raw magic numbers. Layout params use -1 for match-parent, and visibility uses 8 for gone, with a comment explaining what the 8 means. A redundant (int) cast sits on a literal passed to dpToPx. The flag that marks the last pill button is named z. The comment on the constructor lists methods that switch on kind under names that no longer match the class. This makes the code hard to read and review. I want readable, self-describing code that behaves exactly as it does today.

Right now the pill-box builder loops over the wave values. For each one it inflates a toggle button inside a frame layout and sizes both with layout params built from -1, -1. Unselected values hide the border view with setVisibility(8), and a comment explains that 8 is View.GONE. After each button except the last, it adds a divider view sized with buttonSpacing by -1. Whether it is the last button is decided by a boolean called z, computed as i3 == size - 1. The outline stroke width is computed with ConvertUtil.dpToPx((int) 1, context), and the cast there does nothing.

The problem is not behaviour but legibility. Anyone reading the code has to know Android's constant values by heart or trust the comments. The comments are already a sign that the numbers need explaining. Separately, the constructor comment says execute2 and a switch on kind. That naming is stale: the comment should name execute and transformEntry, which I take to be the current method names. I'll confirm against the class before changing the wording, because a comment that points at methods that don't exist is worse than none.

I'll replace the literals with the framework constants. For the toggle button's FrameLayout params, that means FrameLayout.LayoutParams.MATCH_PARENT. For the frame layout and the divider, which are added to a LinearLayout container, it means LinearLayout.LayoutParams.MATCH_PARENT. Both constants equal -1, so the values passed don't change, but each call now names what it means. The border visibility becomes View.GONE, and the comment loses its "8 is View.GONE" remark because the code now says it. I'll rename z to isLast. The existing comment about n values giving n - 1 dividers still reads correctly with the new name, and so does the if (!isLast) guard. I'll drop the cast on the literal 1.

I could introduce local helpers or shared constants for the match-parent params. That adds indirection in a file that is already long, and the framework names are the most recognisable choice for a reader. So I'll use them inline.

Edge cases: none of this touches control flow. The divider condition still skips the last value, so a list with a single value still gets no divider. The selected branch, the listener wiring and the button list population stay as they are.

Other files in the module use the same raw visibility integers and redundant casts. Examples are the lens invalid-chart overlay and the date selector. They should get the same treatment, adding the View or Gravity import where needed. Any casts that the binding getters make redundant can go too. An error-handler comment nearby also describes a "parse callback" where it really means an article list listener, and it's worth correcting in the same sweep. For tests, the behaviour to pin down is this. A pill box with n values produces n buttons and n - 1 dividers. Unselected buttons have their border view GONE. Buttons, frames and dividers fill the container height. The outline stroke width is 1dp converted to pixels. Existing rendering tests should pass unchanged.